The checkout overview's composable slots are out of step with the current Blackbird design-system and card components. They still use old parameter names and old shapes for the screen configuration, content containers, slide button, avatar row, button, video component and spacer, so this screen no longer lines up with how the rest of the app calls those components. Please bring every variant onto the current APIs and keep the same layout and the same events.

One behaviour needs fixing as well. When the checkout slider finishes its transition, the button's result is thrown away. That result should reach the action handler.

`CheckoutSlotsLambda` picks a composable by `variant`. Variant 0 wraps `BlackbirdSlotsLambda` in `BlackbirdContent`. Variant 1 centres variant 0 inside `BlackbirdContentWithStickyBottomContent`. Variant 2 stacks an optional payments video under a `BlackbirdScreen`. Variant 3 is the party `AvatarRow`. Variant 4 draws the split button and the checkout `SlideButton`, and the default draws only the checkout `SlideButton`. Every one of these calls still uses names the components have moved away from. Examples are `sectionsContent`, `header`/`stickyBottomContent`, `vf`, `headerTitle`/`onClose`/`endIcons`, `party`/`onToggleLeader`, `style`, `SpacingLayouts.Height`, and `label`/`onSlideComplete`/`onEvent`. Other screens I'm touching, such as the dashboard, payment sheet and receipt, already call these components as `title`, `navigationIcon`, `actionIcons`, `darkTheme`, `variant`, `text`, `onSwipeComplete` and `onTransitionComplete`. This file should match them.

Most of the work is renaming, but a few spots change meaning. The old slider `onEvent` dispatched `SessionEvent.FlowItemListEvent(kotlin.Unit)`, which discards whatever the button reports when it finishes animating. The current `onTransitionComplete` hands over a value, as the payment sheet's `ButtonState` lambda shows. I'll forward it with `OnSlideButtonTransitionComplete(it)` so whatever handles the slider state actually sees the result. I still need to check that the handler behind `action` accepts this type, since `action` takes `Any?` and a mismatch would fail silently rather than at compile time. The same wiring appears in both variant 4 and the `else` branch, and they must stay identical.

Variant 1 loses `isScrollable` and `isContentCentered`. The current container seems to take `verticalArrangement`, `bottomContent` and a trailing `content` built from `section { ... }`. I'll keep `Arrangement.Center`, pass an empty `bottomContent`, and put the variant 0 invocation inside a section. Whether the content still scrolls by default needs a look, because a tall checkout summary could otherwise clip.

In variant 2, the configuration previously used `useDynamicColors = true` and `backgroundColor = Y_2.k`, and `Y_2` came from an import whose meaning is unclear. The comment says the video is drawn first and the screen composes on top of it. For the video to be visible, the screen's surface probably has to be transparent. So I'll alias Compose's `Color` as `Y_2`, which keeps the call site readable without renaming every use, and set `surfaceColor = Y_2.Transparent` with `darkTheme = true`. The close action now takes `onClick`. The settings icon now refers to `SettingsIconAsset.INSTANCE`, the way the dashboard uses `AvatarIconAsset.INSTANCE`, and `ActionIcon` takes `onClick` instead of `action`. `CardVideoComponent` takes `videoFile`, and `AvatarRow` takes `avatars`/`onClick`.

A few other things must hold. The `remember(state, action)` keying on variant 0 stays as it is. The spacer becomes a top-level `Height` with the same `LocalPadding.current.small`. The button's style becomes `variant = ComposableStyle.ContrastOutline`, matching the add-card screen. Imports change to match. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll sweep for them.

Tests should check that the slider's completed swipe still sends `SessionEvent.ConfirmCheckout`. They should also check that a finished transition delivers the button's result wrapped in the new event instead of a unit placeholder. On variant 2, they should confirm that close and settings still dispatch `SessionEvent.Close` and `SessionEvent.SettingsClicked`, and that the video renders underneath the screen when `paymentsVideoFile` is set and is absent when it is null. Finally, variant 3's tap should dispatch `SessionEvent.AssignPartyLeader`.